Several resource lookups use raw numeric IDs, such as the dialog strings in SourceSelectListener shown when the card or USB source is not yet enabled. These numbers silently break whenever resources are regenerated. Every lookup should refer to its resource by name, so it stays correct and readable.

In SourceSelectListener's onCheckedChanged, choosing the card or USB option checks a MusicPrefs flag. If the flag is not set, the listener shows a DialogHelper dialog. The dialog text is fetched with getString on literal integers 2131362069 and 2131362070. Those values only match while the generated R class assigns the same IDs. Adding or removing any string can shift them, and the dialog would then show the wrong text or throw Resources.NotFoundException. The right IDs are R.string.music_bluetooth_no_card_into and R.string.music_bluetooth_no_linein_into. The neighbouring R.id.option_usb case already uses R. references, so this matches the file's style.

I leave the branching, the pref keys and the source values 1 and 2 alone. The same sweep covers the other raw-ID users: layouts, anims, drawables, colors, strings and view IDs. Where a file lacks the R import, it needs one. A test should open this listener with both flags unset and check that each dialog shows the expected message.